Positioning and alignment calls across the game's scene2d code pass bare integers such as 1, 2, 4, 8 and 16 as the alignment argument. A reader of BallChain, the pipe, gun and dialog code cannot tell whether 1 means centre or a corner without looking up libGDX's bit values, and a wrong digit would quietly misplace an actor. The code should say plainly which anchor each call uses: centre, top, bottom, left or right. Every actor, label and animation must land exactly where it does today, so nothing on screen moves.

Throughout BallChain, alignment is given as a raw int. Balls are placed along the path with setPosition(x, y, 1) and animated with Actions.moveToAligned(x, y, 1, .15f). The insertion logic reads a shot ball's centre with getX(1) and getY(1) to decide whether it is closer to the front or the back insertion point. The effect label group and its Label use setPosition(..., 1) and setAlignment(1). All of these work, because libGDX defines Align.center as 1. The problem is readability and intent, not behaviour.

The neighbouring files are worse, because they mix values. PipeView builds its control points from getX(8), getX(16), getY(2) and getY(4). GunActor anchors the gun image with 2 and reads the bottom edge with getY(4). The dialogs use getY(2) and getX(16) to lay out titles and exit buttons. In libGDX those values mean top (2), bottom (4), left (8) and right (16). If I have to look that up every time I touch a pipe shape or a dialog layout, someone will eventually type 2 where they meant 4.

The fix is to replace every such literal with the matching com.badlogic.gdx.utils.Align constant. In BallChain that is always Align.center. In the other files it is Align.center, Align.top, Align.bottom, Align.left or Align.right, chosen from the value each literal has in libGDX. I prefer the library's own constants over local static finals or comments. Align is exactly what the setPosition, getX, getY, moveToAligned and setAlignment signatures are documented against. It needs no extra definitions, and the compiled values stay identical. Each touched file needs the Align import. BallChain already uses fully qualified Actions and Label references, and I'm leaving those alone. This is only about alignment arguments.

The main thing to get right is the mapping. A slip such as using Align.left for 16 would change layout. So I check every conversion against the bit values: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. None of the call sites I'm converting combine flags, like topLeft, so no call needs a bitwise OR. Label.setAlignment takes the same Align bits, so Align.center is correct there too. Some integer arguments in these files are not alignments: durations, font scales, the 200.0F offset, the +30f and -80 tweaks. Those stay as they are. While in GunActor, I also swap the hand-typed 3.141592653589793 for Math.PI, which is the same double.

This same cleanup probably applies beyond the files I've listed. There are further places that still pass raw alignment ints to scene2d, and I should search the project for setPosition, getX, getY, moveToAligned and setAlignment calls with literal arguments so the codebase ends up consistent. The PauseDialog exit button and any remaining calls further down these files need the same look.

Since the result should be byte-for-byte equivalent at runtime, a test should pin down that nothing moved. A simple guard asserts that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16. A more useful check builds a PipeView for the VER and HOR shapes and confirms the control points still come out at centre/top/bottom and left/right/centre. A BallChain placement should still centre each ball on path.pointAt(distance). Beyond that, a visual pass over the level, gun, and pause and settings dialogs confirms that nothing shifted.